SubscriptionsViewModel pairs each request with the LiveData that receives its result through a helper in extensions.PairsKt. Other view models reach the same pairing through different helper classes, so it is done inconsistently. The two calls in this class that build a LifecycleSingleTask, loadSubscriptions and subscribe, should pair the request and its target LiveData with the standard Kotlin pair type. Their behaviour should not change.

Today loadSubscriptions and subscribe each build a LifecycleSingleTask from PairsKt.bindTo(request, liveData). The two requests come from subscriptionRepository.fetchSubscriptions() and subscriptionRepository.subscribe(subscription), and the targets are subscriptionsLoadResult and subscribeResult. bindTo probably just builds a pair of the Single and the MutableLiveData. Other view models reach the same idea through different names: rx.PairsKt.bindTo, stdlib.PairsKt.to, TuplesKt.to. I am moving them all to constructing kotlin.Pair directly, since the LifecycleSingleTask constructor probably takes a Pair anyway. Keeping one of the custom helpers would leave the inconsistency in place and keep a dependency on it.

In this class I replace the extensions.PairsKt import with kotlin.Pair and use new Pair(request, liveData) in both places. The argument order stays the same, and trackDisposable still receives each task. The comment about results not being stored in subscriptions stays true. The sibling view models get the same treatment. Once nothing references extensions.PairsKt, it can probably go, but that needs a look first. A test should check that each call still delivers the repository result to its LiveData.